When a saved project is reopened in the editor, the rows in the content strip can show blank pictures, with no drawing of the text or other content they stand for. Each row should show its content drawn, so users can recognise which layer they are picking.

Today, when a project reopens, the editor fits the canvas and restores the contents inside the edit layout's doOnLayout callback. It then calls initialState.onFragmentAttached() right away, if the current state is still the initial one. The strip's rows are snapshots of the restored content views. The restored views have not been laid out yet, so a snapshot taken at that moment probably captures zero-size or undrawn views and ends up transparent. I plan to hold that call back until contentHolder has gone through its next layout, using doOnNextLayout rather than doOnLayout. A doOnLayout on a holder that is already laid out would fire at once, while the children are still unmeasured. The check on the initial state stays inside the deferred block, so it is read at the moment the callback runs.

In the existing restore test, after checking that the adapter rows map to the texts, I check that row 2's chosen_content_preview bitmap has at least one pixel with non-zero alpha. That pins down that the text really left ink on the picture.